When the factory-arrived data comes back empty, for example after the user switches to a filter with no results, the detail pager keeps showing the previous chart data. It should refresh so stale figures are not presented as current.

Right now `setArrivedChartData` stores the new list in `factoryArrivedData` and returns at once if `CollectionUtils.isEmpty` says it is empty. The only `notifyDataSetChanged` call on `vpDetail`'s adapter comes after the end-time label is set. So an empty result updates the field but never tells the pager, and the pages probably go on drawing whatever they last rendered. The empty list is a real state that needs a redraw, not something to skip.

I'll keep the early return, because the rest reads `get(0)` and would fail on an empty list. In that branch I'll notify the adapter before returning. `tvArriveEndTime` stays as it is for now. Whether it should be cleared is worth a look. A null list also hits the empty branch, so the adapter must cope with a null field. A test should load non-empty data, then an empty list, and check that the pager no longer shows the old values.